The mapper factory that turns Firebase snapshots into RecommendChatItem, UsersChannelsEntity and ChannelUserEntity no longer matches the entity classes. They have had constructor parameters renamed, and the ref-id helper in FirebaseUtils is now exposed differently, so this module stops compiling against the updated models. The mapping needs to be brought back in line with the current shapes of those classes. Each field must keep being filled from the same Firebase key as before, so that recommended chats, a user's channel list and channel members still show the same data.

Today the factory builds each entity with named arguments. RecommendChatItem gets refId and picture, UsersChannelsEntity gets refId, and ChannelUserEntity gets refId, name, avatar and lastSeenAt. The user mapper reads the ref id through the free function getRefId(it). The model classes and the utils have been reshaped. RecommendChatItem now takes channelId and image. UsersChannelsEntity takes channelId. ChannelUserEntity takes userId, _name, picture and addedAtMs. The ref id is read as a refId property on the snapshot. Because the calls use named arguments, every old name is now a compile error. This is a rename to keep the build working, not a change in behaviour.

The cheapest option that still makes sense is to rename the arguments at each call site and keep the value expressions as they are. I could add secondary constructors or aliases in the entities that keep the old names. That would just leave two vocabularies in place, and other callers are moving to the new API anyway: presenters now call subscribeUI(observable, subscriber), and account code reads userIdInt as a property. So I switch to the new refId import and use it.refId, and otherwise change only the names.

The part that needs care is keeping the data identical. addedAtMs is still filled from map["lastSeenAt"] through FirebaseUtils.rawToDate. The new name suggests a time of addition in milliseconds, but I leave the source key alone. Whether that is what the field really means still needs checking against the entity. The new field is probably typed to fit whatever rawToDate returns, or this will not compile. _name still gets the name with the placeholder fallback, so the NamePicture avatar always has text. The emoji parsing keeps its fallback chain and now feeds image. channelId keeps taking the snapshot key with the same non-null assertion. Other places that construct these entities, or read the old property names, probably need the same rename. I need to search for them.

A test should feed a snapshot to each mapper and check that the fields are filled as before. That covers the key going into channelId or userId, title and description defaults, and the emoji hex turning into an image with its fallbacks. For users it covers a missing name giving a placeholder with the ref id, a blank avatar URL giving a NamePicture, and lastSeenAt ending up in addedAtMs. A snapshot whose value is not a map should still yield null.